On the step-by-step survey screen, errors show the wrong dialog. If the survey fails to load, the user sees the upload error instead of the load error with its reload option. If an upload fails, the upload error never appears. A retry of one action also fails to clear that action's own error. Each failure should show its matching dialog, and a retry should hide it again.

In SurveyStepByViewModel, the load path clears _isShowUploadEnqueteErrorDialog at the start, and its CoroutineExceptionHandler sets that same flag to true. uploadEnquete does the mirror image: it resets and raises _isShowLoadEnqueteErrorDialog. The two flags are swapped between the functions, even though the comments say each call clears "the flag this call's failure handler sets". Each function is consistent with itself, but it drives the other action's dialog. So a load failure surfaces as an upload error, and an upload failure as a load error. Probably only the load dialog has the reload button wired to the load path.

The fix is to swap the flag names in both functions, so the load path uses _isShowLoadEnqueteErrorDialog and the upload path uses _isShowUploadEnqueteErrorDialog. I keep the clear-then-set pattern and the early null return from userEnqueteUpdater.build(). Renaming the flags or merging them into one would also remove the ambiguity, but the activity probably observes each flag separately, so swapping the names is the smallest change. A Robolectric test should feed unreadable SDK data, launch the activity with a survey alias, and assert two things: an AlertDialog appears whose positive button is the reload string, and isShowLoadEnqueteErrorDialog is true. A happy-path upload test should check that the selection persists and the activity finishes.